The loan application details screen does not reliably show its loading state when it opens, and if the server's response cannot be parsed on the first load, the screen never leaves loading to show the error view. It should show loading until the first successful response and show the error view when that first response is malformed.

In the setup code, mLoadingLayout.setOnStartLoading(mScrollView) is called before mScrollView is assigned from findViewById. At that point the field is still unset, so the loading layout does not get the scroll view to hide, and the content is probably visible (or the call fails) before data arrives. The fix is to assign the field first and then start loading. A test should assert that the details scroll view is GONE right after setup, while the server is still held back.

The second gap is in onSuccess. A JSONException is only printed, and loading is never stopped or switched to error. I'll follow what onFailure and the list activity do: on the first load, call setOnLoadingError with the activity and mScrollView. I guard this with isFirst, so a malformed reply during a later pull-to-refresh does not replace content that is already on screen. super.onSuccess still runs afterward as it does now.